The first-tab image click listener builds each Intent from a context it gets by calling `g()` on the fragment. The name gives no hint of what that call returns, so the listener is hard to read or review. The sibling listeners for the other tabs have the same problem. I want every screen launch in this listener to take its context from the fragment's standard, clearly named context accessor. Each kind must still open the same screen as today, including the fallback screen for kind 13 and out-of-range kinds. The comment about clicks after detach should stay accurate.

In `FirstTabClickListener.onClick`, the listener switches on `this.kind`. Kinds 0 through 12 each start a specific `TabSecond*` activity. The default branch, which covers kind 13 and anything out of range, starts `TabSecond10`. Every branch builds `new Intent(fragment.g(), …)` and passes it to `fragment.startActivity`. The comment on case 0 says `g()` supplies the Context, so a click after the fragment detaches would start from a missing context. Why the accessor is called `g()` is unclear. Nothing at the call site says it is the fragment's context, so a reader has to rely on that comment to understand any branch.

The fix is to call `fragment.getContext()` everywhere `g()` is used now, and to update the comment to name `getContext()`. I prefer this to `requireContext()`, even though the detach comment hints at it. `requireContext()` would turn a missing context into an immediate exception. That changes behaviour, and this work is only meant to make the code readable. `getContext()` probably keeps today's nullable behaviour. Before I settle on it, I still need to confirm that `g()` on this fragment really returns the same thing as `getContext()`. If `g()` does anything extra, swapping it would quietly change behaviour.

The switch order and targets must stay exactly as they are. The class comment above the switch says TabOneFragment depends on the kind-to-screen mapping. That includes the unusual ordering, such as kind 10 opening `TabSecond4`, and the default catching both 13 and out-of-range values. The detach edge case stays what it is: a click on a detached fragment still hands the Intent a null context, and I am not trying to change that here.

The same rename needs to happen in `SecondTabClickListener`, `TabTwoClickListener` (on `tab2Fragment`) and `Tab3AltClickListener`, plus any other listener that still calls `g()`, so the tabs stay consistent. I should also search the project for any remaining callers of `g()`. A test should attach the fragment and fire a click for every kind from 0 to 13, plus one out-of-range value. It should check the component class of each started Intent against the current table, and check that the Intent was built with the fragment's attached context.